Strings that are saved and loaded through the IO helpers use a different wire form from the one the select and send-row streams carry. Today IO writes a type marker and either a modified-UTF block or a length-prefixed byte block. The readers of those streams expect UTF-8 bytes followed by a 0 byte. As a result, values written through IO cannot be read by a peer that expects the terminated form, and the other way round. String save and load should use the 0-terminated UTF-8 form. A stream that ends before the terminator should be reported as truncated.

Right now every string save in IO goes through writeString or ClientChannel.writeString. For texts shorter than 65535 / 3 characters it writes the char 'S' and then writeUTF. For longer texts it writes 'L', the UTF-8 byte count as an int, and the bytes. loadString hands off to ClientChannel.readString. The select and send-row streams, though, carry a value as raw UTF-8 followed by a 0 byte, and SelectStreamHelper reads up to that byte. So IO's form does not match what those streams carry. I want one format in IO: the UTF-8 bytes, then a single 0.

The ClientChannel overload of save should call the local writeString too, instead of ClientChannel.writeString. That way every save overload produces the same bytes. For reading, I collect bytes into a ByteArrayOutputStream until read returns 0 and then decode them as UTF-8. If read returns -1 first, I throw an EOFException with "String not terminated" instead of returning a partial value, so a truncated stream fails loudly. One consequence of this framing is that a string containing the NUL character cannot round-trip, because its UTF-8 form has a 0 byte that ends the value early. I think that is acceptable for these streams, but it is worth a note. Reading byte by byte is fine because the callers wrap the input in a BufferedInputStream.

The other readers of IO-saved strings probably need to move to this format as well, for example loadStrings and anything that still calls ClientChannel.readString on data written here. Those still need a look. A test should round-trip empty, ASCII, multi-byte and long strings through save and loadString. It should also check that a stream cut before the 0 raises EOFException, and that a real exchange with the admin listener, such as the VERSION command, reads back correctly.